GatherEntropyState still calls the audio engine through its old method names (setState, acquireAudio, releaseAudio). The engine API has been renamed, so this state no longer compiles against it. It needs to move to the current names with its behaviour unchanged, so entropy gathering keeps working alongside the other audio states.

GatherEntropyState has three engine touchpoints, all on the engine returned by getEngine(). When gathering is stopped or framesGathered reaches maxFrames, it notifies entropyCallback.onRetry() and sets the engine back to a new IdleState. activate() acquires audio before fixing bufferSize at 1280. deactivate() stops gathering and then releases audio. The engine has renamed these operations. The other states already use connect() for installing a state, createEngine() for acquiring, and shutdownEngine() for releasing. TeardownCallTask, for example, now calls shutdownEngine().

This is a pure rename, so I map each call one-to-one and change nothing else. The order stays the same: onRetry before the switch to Idle, stopGathering before shutdown, and engine creation before the buffer setup. I won't add a restartAudio() after connect(). Before the rename there was no refresh or applyState after setState here, and adding one would change behaviour. A test should confirm that hitting maxFrames calls onRetry and leaves the engine in IdleState, and that activate and deactivate still bracket engine creation and shutdown.